When the light's own gamut (C4) is chosen in the colour-picker chart, the chart behaves as if Rec. 2020 were selected. A point inside Rec. 2020 but outside C4 is accepted instead of being held to C4's edge, so the light gets a colour it cannot produce.

In `XYLChart` the branches that choose bounds and the `xLookup`/`yLookup` tables test only `rangePoints.getPoints() != null && rangePoints.getPoints().length == 3`. The Rec. 2020 branch and the C4 branch use that same test. Both gamuts are triangles, so the earlier Rec. 2020 branch catches both and the C4 branch never runs. C4 then gets Rec. 2020's tables, and its edge is never applied. Counting points cannot tell two triangles apart, so I match each branch on the gamut itself, `RangePoints.POINT_REC_2020` and `RangePoints.POINT_C4`, with `equals`.

I still need to check how `RangePoints.equals` behaves, whether by identity or by value, so that the gamut the chart holds really matches these constants. Any other three-point gamut no longer enters either branch, so I need to look at what the following branches or the default do with it. The test selects the AG gamut (C4) and enters x 0.30, y 0.65. It should assert that the light lands on C4's edge at 2527 and 6500.